Today the device-discovery tests skip discovery altogether. The test helper reads the stub TV's description XML, builds a RemoteDevice by hand and drops it straight into the UPnP registry. So the app's own SSDP search and device-description handling never run, and a break there would go unnoticed. The tests that cast to, control or list the TV should instead rely on the app finding the stub TV on the network the way it would in real use.

In the player test, the cast flow calls TvOnNetwork.announce() after the TV starts. It then idles the main looper once and clicks item 0 of the scanning dialog's list, assuming the entry is already there. The series test binds DLNAManager to the device that announce() returns. Since announce() just builds a device and adds it to the registry synchronously, a single looper idle is enough. Once the helper instead lets the real discovery search the network and waits for the stub TV's answer, the device arrives asynchronously. So the cast test can no longer call announce() or click immediately. It has to wait on the list itself with await, checking that found.getCount() == 1, before it clicks.

For the series test, which needs the device object in hand, I switch to TvOnNetwork.find(). It triggers the app's search and blocks until the registry holds a remote device. The dialog-driven test doesn't need find(): opening the scanning dialog should probably start a search on its own, and that flow is exactly what I want covered. RemoteActivityTest, LocalPlayerTest, RendererPlayerTest, TestScreensTest and TVControlActivityTest move from announce() to find() the same way. ShakeTest now compares the bound device's friendly name with tv.name rather than comparing object identity, because the device is no longer one the test built. The tests still need to check that the click binds Tv.ip and that the intent started is DLNAPlayerUrlActivity.